The photo-live home test currently opens the photo-live home screen directly. So it never checks that a real user can get there. I want the test to start from the main screen's Mine tab, as a logged-in user who has the photo-live flag. It should wait for the photo-live row to show, tap it, and land on the home. That way a broken or hidden entry point gets caught, not only the home's lists.

Today photoLiveHomeListsMyTasksAndMeetings logs in user 0 and builds LivePhotoHomeActivity on its own with open. It then checks that the recycler lists the shooting tasks and the meetings. Nothing there shows the screen is reachable. The Mine tab's photo-live row sits behind a per-user flag and could stay hidden, or point somewhere else, and the test would still pass. I'll build MainActivity through Robolectric and get the MineFragment with AccountJobsTest.mineTab. The row's visibility probably depends on profile data that loads asynchronously, so I wait for ll_live_photo to become VISIBLE before clicking. Then follow(main, LivePhotoHomeActivity.class) picks up the started activity, and the existing list assertions stay as they are.

One thing to confirm: I wait on ll_live_photo but click ll_photo. The click target needs a look, to be sure it is the clickable child inside the visible container and not some other row. User 0 has to keep the photo-live flag in the test data, or the wait times out. The helpers follow and rowAt on this test are being reused by other suites now, so they need to stay callable from there. The test pins down two things: the row appears for a flagged user, and tapping it opens the home with the expected contents.